In the ST500 operate dialog, auto-update polls the device once a second on the Swing event thread. When the meter answers slowly or not at all, each poll waits for the reply there, so the dialog and the rest of the application freeze until it returns. Polling should happen without blocking the interface, and polls should not pile up behind a silent device. Also, when the UDP socket cannot be set up, the failure is silently swallowed and the auto-update box stays ticked although nothing polls. The error should be logged and the box cleared.

Today startUpdate builds a javax.swing.Timer with the dialog itself as listener, so every tick runs actionPerformed on the event dispatch thread. For TCP-marked devices that method sends a READ_OPER_MIP request over the UDP socket and waits for the reply. For serial devices it calls port.dialog. Either way it hands the reply straight to mip.setPacket. The wait is the cause of the freeze. Every repaint and click waits behind it. A device that never answers holds the event thread for as long as the receive or the serial dialog takes to give up.

I keep the Swing Timer for the once-per-second rhythm, but its tick does no I/O. It starts a plain thread that runs actionPerformed. I hold that thread in a field and start a new one only when the previous one is no longer alive. A tick that arrives while the last poll still waits is simply dropped. Since the tick lambda runs on the event thread, only that thread reads and writes the field. I prefer this to SwingWorker or an executor because the existing method stays the single place that does the exchange, createComponents can keep calling it with null, and the skip rule is a single check. The reply must still reach mip.setPacket on the event thread, because setPacket probably fires listeners that touch Swing components. So I build the packet on the poll thread and post the setPacket call with SwingUtilities.invokeLater, in both the UDP and the serial branch. One side effect is that the initial call from createComponents now applies its packet a little later, after the current event finishes, not before createComponents returns. I need to check that nothing there reads the packet right away. The inputs dialog has the same pattern, and it gets the same treatment so the two dialogs behave alike.

In initUdpSocket the SocketException or UnknownHostException branch returns -1 with nothing logged. startUpdate then skips the timer, but chUpdate stays checked. I log the exception, call stopUpdate so that a socket opened before the failure is closed, and clear chUpdate, so the checkbox shows that nothing is polling. I still need to confirm that stopUpdate tolerates a null timer and a half-made socket.

A test should show three things. First, with a simulated device that does not answer, the event thread stays responsive while auto-update is on. Second, a silent device never has more than one poll thread alive at a time. Third, a forced socket setup failure leaves the checkbox unchecked and the error logged.